The hot page code in YpHotPage, and the launcher that starts it, is full of small redundancies. Casts restate types the compiler already knows, such as the int cast on a pixel size and the BaseListItem casts on adapter items. Many locals are set once and used once, just to pass a freshly built cell or page into a call. This clutter makes the click handlers and gallery setup harder to read and review. I want this cleaned up into a tidier form. Behaviour must not change: the same pages open with the same parameters, and the same cells and indicator settings are produced.

Right now the gallery setup in YpHotPage sets the page indicator's dot spacing from getDimensionPixelSize with an explicit int cast. It then builds each CardCell2 into a local before adding it to items. The topic and image item-click listeners fetch an item from topicAdapter or imageAdapter, cast it to BaseListItem, read its model into params, and build a TopicReplyPage in a local before calling openPage. The active-users handler does the same with UserProfilePage, and the message-box button does it with MsgBoxListPage and openPageWithContext. In HotPageLauncher.onStart, a YpHotPage is built with the application context, held in a local, and passed to showView.

None of this is a bug. It is noise. getDimensionPixelSize already returns an int, so that cast does nothing. The BaseListItem casts are only redundant if the adapters' getItem is declared to return BaseListItem. That probably holds, since dropping the cast is meant to compile, but I need to check the adapter types before removing it. If getItem still returns Object, removing the cast breaks the build.

For the single-use locals, I am inlining the constructor calls straight into items.add, openPage, openPageWithContext and showView. I am not changing them to a helper or factory. That would add indirection for what is just a readability pass. Inlining keeps evaluation order the same: the page is still constructed with the same host context, null and params before the open call runs. Params keep being filled before the page is built, so each page gets the same model. I am leaving cell2 and model as named locals in the click handlers, because they make each step of reading the model clear. The loop over topicsCount and the indicator count stay as they are.

There is no new behaviour to test. What matters is that the project compiles with the casts removed, and that the existing flows behave exactly as before. Tapping a topic or image item should open TopicReplyPage with the right model. The active-users entry should open UserProfilePage. The message-box button should open MsgBoxListPage. The indicator should show one dot per topic with the same spacing. If there are UI tests around opening these pages, they should pass unchanged. A quick run of the launcher should confirm the hot page still shows on start.